The auto top-up review screen's binding class no longer matches its view model or the included review input layouts. It still calls view model getters and click handlers under names that the view model, as it now stands, probably no longer exposes, such as getUseData, getButtonEnabled and onButtonActionClick. It also sets the include bindings through setViewState. The screen needs to bind again to the view model's current properties and actions, with each checkbox, visibility flag, text field, input layout and button wired to the right member. Until then the review step cannot build or behave correctly.

Right now the binding reads everything from the view model through accessor names like getTermsAndAgreementCheckedState, getUseData, getDirectDebitSuccess, getNoticeVisible, getHeaderVisible, getWarningVisible and getButtonEnabled. It also reads plain values like getAutoTopUpSummary, isPaymentDetailsVisible and getActionText. It routes clicks to onTextLabel16Click, onTextLabel5Click, onTextLabel3Click and onButtonActionClick. The included review input layouts receive their state through setViewState. The view model now describes the screen in domain terms: termsAccepted, proceedEnabled, isBankAccount, isCreditCard, openPrivacyPolicy, onProceedClicked, and so on. The include layouts probably expose their variable as reviewTextInputLayout. I still need to confirm both of those against the view model and the include layout before relying on them. The binding is out of step with both.

The cause is purely a naming and wiring mismatch. The structure of the binding is sound. The dirty-flag masks, the LiveData registration slots, the onFieldChange cases and the order of the view updates all stay as they are. Only the member each call resolves to changes. So I want to re-point each call and leave the flag bookkeeping alone. If I renamed the slots or the masks as well, I could easily break the link between a slot number and its bit, which the comments stress: slot 0 raises bit 0x1, slot 4 raises 0x10, and slot 9 raises 0x200.

I am deliberately keeping the local variable names and the "read viewModel.x" comments as they are. The new names could tempt a full rename, but that would touch every mask check and update call for no behavioural gain. It would also make the change hard to review. The locals are only labels for values, and correctness depends on which getter fills them. I can tidy the names later in a separate pass.

The two-way checkboxes are the delicate part. The terms checkbox both displays a LiveData and writes back into it through its change listener. The same holds for secondaryCheckBox. The read in executeBindings and the write in the listener must target the same LiveData. Otherwise the box would show one value and store another, and the view would loop or drift. So wherever termsAndAgreementCheckedState is read or written, it becomes getSettingsChanged, and useData becomes getTermsAccepted in both places. Pairing the terms checkbox with settingsChanged looks a little surprising, so I will check that pairing against the layout and view model. The rest is a one-for-one mapping. The directDebitSuccess slot maps to getDirectDebitAgreementAccessibilityVisible, the initial-payment container to isTouchExplorationEnabled, noticeVisible to getBankAccountAcknowledged, headerVisible to getRequirementAcknowledged, and warningVisible to getDirectDebitAgreementVisible. The visibility flags map to isBankAccount, isCreditCard and getHasPaymentCard. The four input layouts and mboundView29/30 receive the matching layout objects through setReviewTextInputLayout.

The null handling stays the same. Every LiveData read is still guarded by a viewModel null check, and a null LiveData is still registered so that the previous observer drops. The values are still unboxed with safeUnbox, so a missing value becomes false. Plain values are still read only when bits 0x6000 are dirty, so a LiveData change alone never refreshes them.

A test should inflate the review screen with a view model and check a few things. Toggling each checkbox should update getSettingsChanged and getTermsAccepted respectively, and setting those LiveData values should re-check the boxes. Switching between a bank account and a credit card should show linearLayoutSecondary or linearLayoutTertiary, and the payment-card flag should drive constraintLayoutRoot. The four clickable views should invoke openDirectDebitAgreement, openTermsAndConditions, openPrivacyPolicy and onProceedClicked. The button's enabled state should follow getProceedEnabled.